The shared activity base class in app.ui is named BaseActivity2. The name is unclear and says nothing about the class's role as the app's common host activity. It should get a clear, descriptive name. Every file that refers to it, in Java and Kotlin, must keep compiling and behave exactly as it does now.

In this file, CopyToClipboardReference looks up the fragment's activity. If that activity is an instance of the base class, it casts it and calls copyToClipboard(p0). With no such host, the call does nothing and still returns Unit. The only problem is the type name. The renamed class AppBaseActivity says what the class is for. I am renaming it instead of adding an alias or a subclass because the class has many direct users and a second type would only split them. Only the import, the local variable's declared type, the instanceof check and the cast change here. The local variable name and the null guard stay as they are, so behaviour is the same.

The same rename has to reach every other user. That includes PlanUrlOpener, the toast lambdas, ShowDialogTask, ShowToastTask, ToolbarClickListener, DownloadUpdateApk, and the Kotlin host() helper in PublicSharingFragment. Other references probably remain and still need a search. A test should check that copyToClipboard reaches the host activity and that a fragment without such a host still returns Unit without failing.